The search-text LiveData on the shared view model is misnamed `toastMessageLive`. It actually carries the city query typed into the search box, two-way bound to the edit text and observed to run searches. The name misleads anyone reading the search screens. The search fragments also hold leftover unused locals and uninformative callback parameter names. The code should read clearly without changing how searching behaves.

In the weather search fragment I seed `toastMessageLive` with "合肥". I then observe it with `viewLifecycleOwner` through `CallbackObserver`. Queries with length of 20 or more show the "内容超出限定长度" toast, and anything else goes to `locationHelper.search`. Nothing about the value is a toast message. It is the search text, written by the binding's `afterTextChanged` and read back into the edit text. So I rename the property on `PublicVm` to `searchTextLive`. Only the name changes. Behaviour, the 20-character limit and the observer lifetime stay the same.

Because it is a shared public property, every user has to move with it. That means both search fragments, the Java binding's listener, its registration and its doc comment, and the test that asserts no observers remain after the fragment is removed. I also drop the stray `val index = defaultIndex` locals here and in `CallbackObserver` and `SearchLayoutTouchListener`. They are never used. I rename the `p0`/`p1` parameters of `onPropertyChanged` to `sender`/`propertyId`. The existing test should keep pinning that an over-long query toasts and that removing the fragment leaves `searchTextLive` without observers.